The VAG DPF formulas (vagfunc1, vagfunc2, vagfunc3) must keep the sign of raw readings. A value with the high bit set should decode as negative, not as a large positive number. Nothing guards this yet, so a regression could show bogus soot or ash values unnoticed.

ObdSession.decodeValue takes a DBDPFCode and a raw hex string and writes the formatted result into calculatedValue. The VAG functions are selected by name on the code. I still need to look at how each one turns hex into a number. Parsing the hex as unsigned would make 8000 or FFFFFFFE come out huge instead of negative. So I want a focused unit test in VagServiceModeTest that calls decodeValue directly rather than going through the polling harness.

For each function I'll build a minimal DBDPFCode with "vag" as the type, the function name and unit "g". I'll assert on the exact formatted strings. For vagfunc1, the positive maximum 7FFF and the negative minimum 8000 should give 32767.00 g and -32768.00 g. For vagfunc2, the four-byte FFFFFFFE should give -2 g. For vagfunc3, 7FFF should give 30396.0 g, which checks its scaling and one-decimal format. Asserting the full string also pins down the decimals and the unit suffix.